The JavaScript image helper calls the image scaling utility by its fully qualified class name in three places, even though it sits in a package that is easy to import. In two of the methods it also stores the boolean result in a temporary variable only to return it on the next line. This clutter makes the bridge methods harder to read and review. The wanted result is a tidier version of the class with exactly the same behaviour, matching the cleanup being done in neighbouring classes.

Right now JSImageUtil imports AppUtil, PageWindow and ActivityProvider, but it names ImageScaleUtil in full every time it calls it: for the width-based scale, for scaleByFileSize and for scaleByRate. The scaleByFileSize and scaleByRate methods each put the result into a local called suc and then return it. The rate fallback is written as (float) 0.5. None of this is wrong. It is just noise, and the same kind of cleanup is going on in other places, such as fully qualified AppUtil references in the image tag view and a path variable in the download handler that is set twice.

My plan is to add an import for com.welmerex.gaea.client.util.ImageScaleUtil, call the methods through the short name, return the scale results directly, and write the fallback as the literal 0.5f. I am choosing an import over a static import so the class name stays visible at each call site, which keeps it clear which utility does the scaling. Before adding the import I need to check that no other class called ImageScaleUtil is already visible in this file. A clash would be a compile error, not a silent change in behaviour.

Behaviour should not change. The arguments stay the same: from and to come from AppUtil.getFullPath, newSize defaults to 100, newRate defaults to 0.5, and scaleByRate still receives 100 as its last argument. (float) 0.5 and 0.5f are the same value. There is no new logic to pin down with a test. Compiling the class and running the existing image scaling checks through the script bridge should be enough.